In the activity for changing the user's cell phone number, several local variables and parameters have cryptic or misspelled names. Examples are `s_` and `s2` in the text watcher, `ip` and `textView2` for the hint and label views, `submMit` for the SMS submit button, and `r` for the new phone number returned to the caller. These names make the screen hard to read and review. They should be renamed to describe what they hold, and the activity's behaviour, layout IDs, result codes and intent extras must stay exactly as they are. The same cleanup is wanted in the sibling settings, chat and password screens.

Right now the `TextWatcher` on the phone field takes an `Editable` named `s_` and copies it into `s2`. The trailing underscore is only there to avoid shadowing the captured field `s`. If the text does not start with "+992", the watcher resets the field to "+992" and puts the cursor at the end. Elsewhere, `textView2` holds the label whose text comes from `ITSCore.getText2(204)`. `ip` is the `TextInputLayout` that gets hint 105. `submMit` is the button wired to `R.id.submitOldSMS`. In the two result branches, `r` holds the text of `input_cell_phone`. That value goes into the intent extra "name" before `setResult(2, …)` or `setResult(1, …)` and `finish()`. None of these names tells a reader what the value is.

I'll rename each one to its role. `s_` and `s2` become `editable` and `text`. `textView2` becomes `newNumberLabel`, `ip` becomes `phoneLayout`, `submMit` becomes `submitButton`, and `r` becomes `newNumber` in both branches. I'm only renaming locals and parameters. The resource IDs (`R.id.textView2`, `R.id.submitOldSMS`), the "name" extra key, the result codes and the SOAP method name all stay as they are, because callers and layouts depend on them. Renaming the `EditText` field `s` itself would also read better, but the watcher captures it and it is probably used across the class. I'll leave that for now to keep the change mechanical.

The watcher parameter needs care. The new name must not shadow `s`, since the body calls `s.setText` and `s.getText()` on the outer field. `editable` and `text` avoid that. Each `newNumber` lives in its own case block with braces, like the existing `intent` and `newCellPhone`, so using the same name twice does not clash. I should also check that no other code in these methods still refers to the old names.

The other screens get the same treatment. In NewSettings, the `onResult` parameter `ed` becomes `enteredEmail` and the `per` arrays become `items`. In MainChat, `messangerDatabase` becomes `messageDatabase`, `progInfor` becomes `progressDialog` and `sp` becomes `prefs`. In ChangePassword, `codeSting` becomes `code`. No tests need new behaviour, because nothing changes at runtime. A compile plus a quick check of the "+992" prefix reset and the returned "name" extra for both result codes is enough to confirm it.